The canvas helper keeps a field named as if it held a frame id, and the setter the stage screen calls is named the same way. In fact the stage passes it the project's id. That value is used to find the project's layer directory, look up frame ids within the project, clone frames, and query the project's frames for playback. The naming invites people to confuse it with real frame ids, which the same code also handles. The stored value, its setter and the nearby comment should say plainly that this is the project id.

Today CanvasHelper stores a long called frameId, set through setFrameId(projectFrameId). The stage activity calls that setter with info.id right after allocateLayers succeeds. Every place that reads the field treats it as a project id. It goes to FileStorage.getLayerDir as the directory key. It goes to ProjectsManager.getFrameIdAt and cloneFrame, in the add-frame paths for new, dupe and paste. It also goes to ProjectsManager.queryFrames for playback. The problem is that the same code also deals with real frame ids: data.frameId, result.frameId, and the state's frame id used when a layer is saved. Having a field called frameId next to those is confusing. The comment in the save path even has to explain that "the id from setFrameId" is not the frame id.

I'm renaming the field to projectId and the setter to setProjectId. The setter parameter is also projectId and is assigned with this.projectId. I'm not adding a separate project-id field alongside the old one, because that would leave two names for one value. I'm also rewording the save-path comment: the directory uses the project id, and the layer is saved under the state's frame id. Behaviour stays the same. Each call site gets the same value it got before. Only the names change.

The one caller outside this class is the stage activity, and it switches to setProjectId. I still need to check whether anything else in the project calls setFrameId, including reflection or other screens, since a leftover direct call would stop compiling and a reflective one would fail at run time. No logic changes, so a test only needs to confirm that the layer directory path and the getFrameIdAt/queryFrames arguments still use the project's id after setProjectId is called. It should also confirm they are not mixed up with the frame ids passed in the add-frame data.